The withdrawal verification view model keeps its user account store and its error-message display private. Code outside the class that now handles parts of the verification flow cannot read account data or show an error the same way the screen does, so both need to be reachable from outside the view model.

Today `WithdrawVerificationVm` takes `accountDataStore` as a private constructor property. Its `showError` is also private. That method builds a `ShowMessageUtilEvent` with `vmClass`, sets the target to `activityClass.name`, and posts it through `eventManager`. Because of this, only the view model itself can read the account or raise an error notice. Probably some of the flow's logic is moving into a collaborator that holds a reference to the view model, as `ProjectCenterVm` does with its handler, and that code needs both members.

I could inject `UserAccountDataStore` and the event manager into the collaborator separately. That would copy the event-targeting logic, and the two copies could drift apart. Instead I drop `private` from both members. Hilt injection is unaffected because the property stays a constructor `val`. The default `noticeTipType` argument stays. A test should call `showError` from outside the class and check that one event is posted with the view model's class and `activityClass.name` as target.